The HTTP client definition is written against unclear names: the Koin parameter type `iz.a_2`, a lookup through `scope.a(...)`, and timeouts set through `builder.a`, `builder.c` and a direct `builder.A` assignment. Nobody can tell what it configures, and it does not match the real Koin and OkHttp APIs the rest of the DI setup is moving to. Rewrite it against those public APIs, keeping the client's behaviour the same.

Right now `HttpClientDefinition` implements `Function2<Scope, iz.a_2, OkHttpClient>`. It builds the `TokenInterceptor` from `scope.a(null, NetworkConfig::class, null)`. It sets the timeouts with `builder.a(60L, SECONDS)`, `builder.c(30L, SECONDS)` and `builder.A = okhttp3.internal.Util.b(30L, SECONDS)`. The parameter type should be Koin's `ParametersHolder`. `HttpClientFactory`, `GraphQlClientProvider` and `ServiceClientProvider` already use it, and `appModule` now declares its HTTP client singles as `okhttp3.OkHttpClient`. The NetworkConfig lookup becomes `scope.get(NetworkConfig::class, null, null)`. The timeouts become `connectTimeout(60)`, `readTimeout(30)` and `writeTimeout(30)`, which is how `HttpClientFactory` is handled too.

The mapping of `a`, `c` and the raw `A` field to connect, read and write is an inference, and I want to check it. I'm taking it from the matching values and order in `HttpClientFactory`. Going through the public builder methods also lets OkHttp validate the durations, which the direct field assignment skipped. I'm leaving the `scope.a<ProxyConfig>` and `scope.a<PinningConfig>` calls alone for this pass. They probably need the same change later.

A test should resolve the named client from the module and assert `connectTimeoutMillis` is 60000, `readTimeoutMillis` is 30000, and `writeTimeoutMillis` is 30000. It should also check that the token interceptor gets the resolved `NetworkConfig`.